In the house search screen, pressing the search or send key on the soft keyboard often does nothing. Many keyboards deliver the editor action without a key event, so the search never starts. Tapping the keyboard's action key should always run the search.

Right now `onEditorAction` only proceeds when `event` is non-null and its action is `ACTION_DOWN`. After that it accepts `IME_ACTION_SEND` or an Enter keycode. Soft keyboards usually call the listener with a null `KeyEvent` when the user taps the action button. So the guard rejects exactly the common case, and the keyboard-close and bundle-building code below never runs. The field may also be configured for `IME_ACTION_SEARCH`, which probably needs a look in the layout, and that action id is not accepted at all.

I want to let a null event through while still filtering hardware Enter to the down press, so one keystroke doesn't fire twice. I'll also accept `IME_ACTION_SEARCH` alongside `IME_ACTION_SEND`. The keycode check then has to be guarded against null. A test should pin down four things: a null event with SEARCH triggers the search, a null event with SEND triggers it, Enter down triggers it once, and Enter up does not.